During a call, when a continue-call (extension) result says the user's wealth check failed, nothing prompts them to recharge. Also, starting a call for a type with no matching price can silently reuse the price left from an earlier call. Both should behave correctly.

In `TRTCViewModel`, the price lookup loops over `PriceCache.getInstance().prices` and assigns `_currentPrice` only when `storeImType` matches. If nothing matches, the field keeps whatever an earlier call left there. The next call could then be priced and displayed as the wrong type. Clearing `_currentPrice` to null before the loop makes "no matching price" show up as null instead of a stale value. Code that reads `_currentPrice` probably needs a look to confirm it handles null.

For continue-call, a `Result.Success` result is posted on LiveEventBus under "continue_call", but a false `checkWealth` on the `CallResultBean` triggers no user-facing prompt. I'll show `RechargeHintDialog` through `app.widget.showDialog` on `ActivityUtils.getTopActivity()`, right where the result arrives. Doing it there means the hint does not depend on some observer being subscribed. The event is still posted as before. A null or finishing top activity is an edge case worth checking. Tests should pin down two things: the dialog appears only when `checkWealth` is false, and `_currentPrice` is null when no price matches.